The visibility helpers on h0_2 are named with single letters, s and k, so no one can tell at a call site whether a view is being shown or hidden. They are used in many places: the selection bar, empty texts, progress bars, the pause icon and others. Readers should be able to tell which way a toggle goes from the name alone.

In updatePresetSelection, the selection bar and the empty text are toggled through h0_2.s and h0_2.k. Going by the branches, s is used where the view should appear: after the selection count text is set, and after the empty-state message is set. k is used in the other branches. The names say nothing about this, so you have to infer it from context every time. I am giving the helpers intention-revealing names, show and hide. I rename at the definition and not wrap the old names, because leftover aliases would leave two spellings in use. The behaviour is the same; only the names change.

Since this is a rename, every caller has to move together. Those include FadeEndAction, HideOnAnimationEnd, CommonUtils, PurchaseSelector, the rating and switching callbacks, PixelAdjustment, CameraKnobStateCoroutine and more. Any missed call site fails to compile, so a clean build is the real check. It is still worth confirming that existing UI tests for the empty-text and selection-bar states keep passing unchanged.